The `addSibling` helper in the dual-screen coordinate writer names its input `controlPath`, even though it takes any path whose directory should receive a sibling coordinate file. That misleads readers. The parameter should be named for what it means, with behavior unchanged.

Today `addSibling` takes a string called `controlPath`. It returns early when the string is null or blank. Otherwise it trims the string, makes it absolute, normalizes it, takes its parent, and passes the parent resolved against `FILE_NAME` to `addPath`. Any `Throwable` is swallowed. Nothing in the method depends on the input being a control file. It only uses the input's directory, so the name suggests a narrower contract than the method has. I rename the parameter to `siblingPath` and leave the logic alone: the null and blank check, the trim, the absolute-and-normalize step, the parent null guard and the catch all stay as they are.

Callers pass arguments by position, so none of them need to change. This belongs with other readability clean-ups, such as naming parameters by role and replacing magic numbers with constants. No new behavior needs a test. Existing tests of the path list, including blank input and a path with no parent, should pass unchanged.